The home screen crashes when the banner list comes back empty, and banner dots can misbehave after the banners are refreshed. Page-change handling on the main pager also seems to pile up across repeated class-list loads. Refreshing should be stable and not crash.

The class-list response handler registers a new ViewPager.OnPageChangeListener on mainPager through addOnPageChangeListener. That handler runs on every response, so each reload probably stacks one more listener and page-change work repeats. Switching to setOnPageChangeListener replaces the previous listener instead. It is the smallest fix: moving registration to a one-time spot or tracking and removing the old listener would mean restructuring the callback. I still need to check whether anything else adds listeners to mainPager, since the setter replaces only the one it previously set.

In setupBannerDots, selectBannerDot(0) reads dotViews at index 0, so an empty banner list throws. I'll call it only when dotViews is non-empty. currentDot also survives a rebuild; if a new list is shorter, it probably points past the end when selectBannerDot deselects the old dot, so I reset it to 0 after clearing. Tests should cover an empty list, a shrink from many banners to fewer, and repeated responses triggering the page-change callback once per page change.